In FlowCountLambda, the walk up from a ScopeCoroutine to its parent casts the parent handle to the opaque type Hb.p_2. That hides what the object is. The cast should name the kotlinx.coroutines type it really is, so a reader can follow the parent-climbing logic.

When the emission job is a kotlinx.coroutines.internal.ScopeCoroutine, the loop reads getParentHandle$kotlinx_coroutines_core(). If the handle is non-null, it moves emissionJob to parentHandle.getParent() and continues. If it is null, the comment says the walk ends with null. The handle's local type is the unclear name Hb.p_2, so a reader can't tell that getParent() is a coroutine child-handle call. The fix is to cast and declare the local as kotlinx.coroutines.ChildHandle, which I believe is the handle type that exposes getParent(). I'm not changing the loop's control flow.

Related code nearby is being moved to readable library names the same way. Other references to Hb.p_2 in the project probably need a look so they stay consistent. A test should pin down that a nested scope coroutine climbs to its parent job, and that a missing parent handle still ends the walk with null.